When a course download entity that was never attached to a DAO session (for example, one read from a Parcel) asks for its lectures, it fails with an exception of an unclear type. It should raise the standard greenDAO `DaoException` so callers can recognise and catch it.

Today the lecture accessor on CourseDownloadEntity checks daoSession. When it is null, which the comment ties to entities built by the no-arg constructor or read from a Parcel, it throws new b.a.a.d_2 with the message "Entity is detached from DAO context". That name is unclear. It also does not match the rest of the persistence layer, which now works directly with the de.greenrobot.dao types: CourseDaoMaster extends AbstractDaoMaster, and the sessions extend AbstractDaoSession and use DaoConfig and IdentityScopeType. The fix is to import de.greenrobot.dao.DaoException and throw that, keeping the message the same.

I could throw IllegalStateException instead, but greenDAO code conventionally reports detached entities with DaoException. Callers that catch DaoException probably expect that type, so I keep it. The attached path is unchanged: it still fetches lectures through getLectureDownloadEntityDao().queryByCourseId(courseId) before entering a synchronized block. Any other entity with the same detached check probably needs the same treatment, so that still needs a look. A test should build an entity from a Parcel, call the lecture accessor, and expect a DaoException with the exact message.